The Bluetooth plugin code is very hard to work with because the plugin-facing types and methods carry opaque short names such as E4.b_2, p_2, q_2, n_2, k_2, and methods like m, c, j, b, d, W and V. Nobody can tell at a glance which method attaches the plugin, which answers a method call, or what a binding field like X, Y or c0 holds. Please express this plugin, its channel handler, the camera plugin, the broadcast scan callback and the test host in the standard Flutter plugin and channel vocabulary, with no change in behaviour.

Right now HBlePlugin implements E4.b_2 and p_2. Its m method takes an E4.a_2 binding, reads a Context from X and a messenger from Y, and builds a q_2 on "com.flutter.h_ble.send.channel" and a B0.n_2 with a v_2 codec on "com.flutter.h_ble.receive.channel". It registers a ChannelHandler on both via W and b, then reuses a fresh E4.a_2 as the Bluetooth manager, with the device map in b0, the default adapter in Y, the context in X, the handler in Z and the scan callback in c0. The c method unregisters both handlers by passing null. The j method answers only "getPlatformVersion" through result.d and sends everything else to result.b. The behaviour is fine. The trouble is that every name hides its role, and the class comment has to explain that "m attaches" and "c detaches".

These are the Flutter plugin lifecycle and channel types, so I'll use those names: FlutterPlugin with onAttachedToEngine and onDetachedFromEngine, MethodChannel.MethodCallHandler with onMethodCall, MethodChannel with setMethodCallHandler, BasicMessageChannel with setMessageHandler and send, StandardMessageCodec, BinaryMessenger, MethodCall with its method and arguments, and Result with success and notImplemented. I could just add comments beside the short names, but that still leaves every reader translating, so I'll rename.

The binding object is the awkward part. The same type serves as the engine binding and as the Bluetooth manager, and slot Y holds a BinaryMessenger in one use and a BluetoothAdapter in the other. Splitting it into two types would be a structural change that touches every cast of manager, and I want this to be a pure rename. So I'll call that field messengerOrAdapter, name the others context, devices, handler and scanCallback, and rewrite the comment about b0 and Z to describe the manager in plain terms.

The main trap is argument order. The old j takes (result, call), and onMethodCall takes (call, result). Every caller has to swap its arguments. In ChannelHandler that means its own onMethodCall and the fallback delegation in the default branch. In the test Host, call builds an anonymous Result and a MethodCall and has to pass them in the new order. Reads of call.a and call.b become call.method and call.arguments, so the startScan/stopScan check must now compare call.method. receiveChannel and sendChannel stay typed as Object, so the casts change to BasicMessageChannel and MethodChannel. The detach path must keep passing null to both.

Other files have to move at the same time or nothing compiles. Host becomes a BinaryMessenger and attaches plugins through a FlutterPluginBinding. ChannelHandler's field types, casts and sendEvent change, and its fallback becomes a MethodCallHandler. The Kotlin CameraPlugin gets the same lifecycle renames and casts its messenger to BinaryMessenger. BroadcastScanCallback sends through BasicMessageChannel.send, and its comment should point at HBlePlugin.onAttachedToEngine. Some other files change as well, and I still need to grep for any remaining E4., I4., H4. or B0. references.

For tests, the Host harness is the right place. Attaching HBlePlugin and calling "getPlatformVersion" on the send channel should return "Android " followed by the release. An unknown method name should produce "notImplemented", which checks that the result mapping and argument order survived. startScan and stopBroadcast should still succeed with null. After detaching, the handlers on both channel names should be cleared. Scan and broadcast events should still reach Host.events as maps with "type" and "data".